Location updates keep running after they are no longer needed. Listeners registered with the system location manager for GPS fixes stay active after the Home screen closes and after the location lookup service finishes. This drains battery and keeps stale listeners around. The updates should stop when the screen or service that started them goes away.

The GPSTracker fix path used from Home registers CustomLocationManager.getInstance() as a listener with the system LocationManager. Nothing on Home ever unregisters it, so once the activity is gone the updates keep running. The cleanest lifetime to tie this to is the activity's own, so I override onDestroy, call super, then call removeUpdates with that same singleton listener. I use removeUpdates on the singleton rather than tracking a separate registration because the listener is a single shared instance, and removing it is harmless even if nothing was registered. I import LocationManager and CustomLocationManager.

LocationIntentService has the same leak: it passes itself to requestLocationUpdates. It needs its own onDestroy that removes itself when locationmanager is non-null. TestApp.run should destroy the services it starts so that teardown actually happens in tests. HomeTest should check that no LocationIntentService listener remains after a punch. It should also check that the listener list is empty after pause, stop and destroy.